The expense breakdown pie chart still runs on the old base chart view. It also relies on a set of one-off helpers: small listener classes, text-builder classes, top-level date functions and the old expense repository. Its sibling charts are moving to the shared `LockHolder` base and the common `ProviderFactory` / `ViewUtils` utilities. The pie chart should move with them so all charts share one base and one set of helpers. Users should see no difference in the preset ranges, the saved range under "BRCostChart2", the custom-range label, or the touched-slice text.

Today `BRCostChart2` extends `BaseChartView`. It builds its four preset ranges with the `monthsAgoStart` extension, called with `includeCurrent = false`, and with `startOfYear()`. It formats the custom range label with a top-level `formatDate` using "yy.MM.dd". The filter layout and the tip view get small dedicated listener classes, `CostChart2ClickListener` and `ChartTipClickListener`. The pie text comes from `PieFloatTextBuilder(2)` and `PieCenterTextBuilder(7)`. Expense types load through `ExpenseRepo`, and data loads through `CostChartPieLoader(this, null)`. The other cost charts are being moved onto `LockHolder`, which `BRElectricChart3` already extends, and onto `ProviderFactory` and `ViewUtils`. If this one stays behind, the old base and helpers are kept alive for a single view.

I'll switch the superclass to `LockHolder`. The presets become `ProviderFactory.monthsAgoStart(n, false)` for 3, 6 and 12 months, and `ProviderFactory.yearsAgoStart(0)` for "今年". The false flag has to stay, because this chart differs from the bar charts there; the KDoc says so and I'll keep that comment. The custom label moves to `ViewUtils.formatDate` with the same "yy.MM.dd" pattern.

For the filter click I won't port the `CostChart2ClickListener` class. I'll open a `DateRangePickerDialog` inline with `pickerRanges`, `selectedRange` and `DateUnit.Day`, and pass the result to the companion's existing `onRangeSelected`. That path already sets the range, saves it as JSON under "BRCostChart2", updates `filterTxv` and reloads. This matches what the bar charts do, and the only difference is the day unit: the pie label shows days, while the bar charts use months. The callback receives `Any?`, so it casts to `BRPickerRange`. That cast is the one spot where a wrong dialog type would fail.

The tip view and `filter2Lay` are both hidden here, so their listeners do nothing. I'll drop those listeners rather than find replacements.

For the slice text I'll assign `pieChart.floatTextBuild` a lambda. It feeds the slice data and percent to `UtilityLambda(2.toByte())` and wraps the string in a `SpannableString`. I'll comment it as the touched slice's name, amount and share. The center text builder is no longer set. I still need to check what the pie shows in the middle without it, and confirm that is acceptable.

Also in this chart, `ExpenseRepo.loadExpenseTypes()` becomes `ExpenseTypeRepository2.loadExpenseTypes()`. I'll keep the fuel-type ordering logic around it unchanged. Both call sites of `CostChartPieLoader`, in `refreshData` and in the companion, drop the null second argument. I still need to check that the loader's new one-argument constructor behaves like the old one with null. I also need to confirm `LockHolder` provides the `loadData` and `setSelectRange` this class relies on.

A test should check that the four presets match the old values, especially that `yearsAgoStart(0)` equals the old start of year and that the month starts still exclude the current month. It should check that a restored "BRCostChart2" value still restores the range. It should check that choosing a range in the dialog saves, retitles and reloads the chart. It should check that a custom range still renders as "yy.MM.dd-yy.MM.dd". Finally, it should check that the touched-slice text matches what `PieFloatTextBuilder(2)` produced.